Every time the ID-card keyboard is attached to an EditText, another layout-change listener piles up on that field, and old fields keep their listeners after focus moves on. Repeated focusing should leave only one active layout listener, on the current field.

Right now, the method that binds the keyboard to an EditText sets targetField and then calls addOnLayoutChangeListener with a new anonymous View.OnLayoutChangeListener each time. Nothing ever removes these. If the same field is bound again, its listener list grows. If a different field is bound, the earlier field keeps its callback. Each stale callback runs its onLayoutChange logic again on every layout pass, and it also holds a reference to the keyboard.

The fix is to store the listener in a field, layoutListener. Before reassigning targetField, I remove that stored listener from the previous targetField when one exists, then add the new listener and keep it. I prefer this to adding the listener only once, because the listener is tied to whichever field is current. On the first bind, targetField is null, so the null check skips removal. On later binds layoutListener is set. A test should bind the same field twice, then two different fields, and check that a layout pass triggers the callback exactly once, only on the latest field. Whether there is a teardown path that should also remove the listener still needs a look.